The boundary-extraction mappers name their local variables after the wrong element types. In the quadrilateral mapper, each edge being counted is held in a variable called `tri`. The triangle mapper takes its node array as `quadNodes` and loops over `quad`. The prism mapper reads connectivity into `tetrahedron`, and the pyramid mapper's node parameter is `prismNodes`. These names look copied from a sibling mapper and never corrected, and anyone checking edge or face counting has to translate them. Every mapper should name its variables for what they hold, and behaviour should stay exactly the same.

In `GetBoundaryOfQuadrilateralMapper.addElementLinesToHash`, each of the four quad sides, (0,1), (1,2), (2,3) and (3,0), is built as an `MR_BoundaryLine` and stored in a variable named `tri`. It is put into `_lines` with a count of 1. If `put` returns a previous count, the count is written back as that value plus one. Later, when the map is scanned, a key is copied into another `tri` before it goes to `context.write` with a count of 1. The values are lines, not triangles, so the name misleads. The sibling mappers have the same kind of problem: a triangle mapper with `quadNodes` and `quad`, a prism mapper with `tetrahedron`, and a pyramid mapper with `prismNodes`. Most likely each mapper started as a copy of another and its names were never updated.

I'll rename the variables only. In the quadrilateral and triangle mappers, the `MR_BoundaryLine` variables become `line`. The triangle mapper's parameter becomes `triangleNodes` and its local array becomes `triangle`. The prism mapper's array becomes `prism`, and the pyramid mapper's parameter becomes `pyramidNodes`. The `put`-then-increment counting idiom appears many times and could be pulled into one helper, or replaced with `Map.merge`. I'm leaving that alone on purpose. Changing how counts are stored belongs in its own change, not in a rename. I'm also leaving the unused `txt` strings in place.

All the renamed identifiers are locals or parameters, so no callers need to change. Node indices, edge and face order, and the hash keys all stay the same. The main risk is missing one occurrence inside the scoped blocks, and the compiler will catch that, since each old name is declared locally. No new test is strictly needed. Any existing boundary tests should still pass with identical output. If I add one, it should check that a shared edge between two quads is counted twice and not emitted, while outer edges are emitted once each.